Several comments in the owner spots tests open with short codes such as "G1:", "D10:" and "G14:". These codes mean nothing to anyone reading the test file, and they can go stale or confuse. The comments should keep their plain-language description of the scenario and drop the codes, so each test reads on its own. Other files probably carry the same codes and need the same tidy-up.

In OwnerSpotsTest a few step comments start with labels: "G1:" before the check that a newly added spot shows under My spots as online, "D10:" before the driver-booking flow in which a driver with a car books and a second booking is refused, and "G14:" before the electric spot edit where plugs are preselected but a photo is required. The prose after each label already explains the step. The labels seem to point to an outside list of scenarios, and a reader of the file has no way to resolve them. I plan to remove each prefix and capitalise the first word of what is left, so the sentences still read naturally.

This touches comments only. No assertion, view lookup or settleUntil call changes, so the test behaviour stays exactly the same and no new test is needed; running the suite just confirms nothing moved. The other option, keeping the codes and explaining them somewhere, would give readers one more thing to look up, and the descriptions are already clear on their own. I will search the rest of the test sources for the same labelled comments and strip those too, so the style is the same everywhere.